The evolution belt screen and the TransteamGun henshin screen carry small pieces of dead or redundant code. They make the code look as if it does something it doesn't. I want them tidied up without changing behaviour: the same background gradients and the same uncaught-exception handlers.

In `onCreate`, both activities call `Thread.currentThread()` and throw the result away before `Thread.setDefaultUncaughtExceptionHandler`. That call has no side effect, and the handler is set through the static method anyway. The stray call just suggests a thread-specific setup that isn't happening, so I'll drop it in both places and leave the handler installation and its comments alone. In `updateBackground`, `hazardMode.booleanValue()` means `hazardMode` must be a `Boolean` object. Using it directly as the ternary condition unboxes it the same way, so the same gradient branch is chosen.

One edge case is a null `hazardMode`. It throws a NullPointerException in both forms, so nothing changes there. I could turn the field into a primitive `boolean`, but that depends on every other use of it, which still needs a look. I'll keep this change local.

A test should check two things: that `updateBackground` still picks the hazard gradient when `hazardMode` is true and the other one when it is false, and that each screen still installs its handler after creation.